The bill details screen has several rough edges. When the bill query fails, the progress dialog closes and the user is told nothing. A bill with no food items leaves the item list without being loaded. Choosing print before the bill has loaded can hand an empty bill to the print queue. Deleting a bill fails when the entered password contains characters such as &, = or +. The screen should report a failed query, always show the list (even when empty), print only a loaded bill, and accept any password when deleting.

Right now `ReadBillFoodList` decodes the food list from `hadbillItem` and calls `LoadPrintList` only when `printList.size() > 0`, so for an empty bill the list is never loaded. I want `LoadPrintList` called every time so the view matches the bill. I still need to check that `LoadPrintList` handles an empty list without trouble. In the query task's post-execute, the only branch assigns the result and reads the bill. If the query fails, nothing but the dismissed dialog shows it. An else branch with a long Toast, "查询帐单失败!", gives the user a clear message. `ProgressDialogUtil.dismiss()` stays after the branch, so the dialog closes either way.

On the main device, the print menu item passes `this.hadbillItem` to `gotoBillPrintTask` whenever `jabberserver` exists. That field is null until the query returns, or for good if it fails. I'd rather add a null check beside the existing `jabberserver` check than rely on the print task to cope with a null bill. The path that runs when the check fails stays as it is.

For deleting, the post string is built by joining strings, with the password typed in the dialog put in raw. Any &, = or + in it shifts or breaks the form fields. Wrapping it in `Uri.encode` fixes that and needs the `android.net.Uri` import. The phone and bill id come from app state and are probably plain, so I leave them as they are.

Tests should cover:
- an empty-food-list bill still loads the list;
- a failed query shows the toast and closes the dialog;
- print does nothing with a null bill;
- a password with & or = reaches the server intact.